The nested class `RedirectionParam` in `RedirectionController` is misleadingly named. It does not hold redirection parameters. It carries a piece of data and a callback that is told, with that data and the action type, once an action has been handled. Rename it so its purpose is clear to callers.

Right now `RedirectionParam` holds two things: an optional `data` value and an optional `onRedirection` callback taking `(Any?, String)`. The doc comment already says it is told, with its data and the action type, when the action has been handled. The name suggests something that configures how the redirection happens, which it does not. I'm renaming the class to `ActionTarget`, since it is the party notified about the action. I'm keeping the property name `redirectionParams` on `RedirectionAction2` and `RedirectionAction`, so call sites using named arguments keep compiling and the change stays a pure type rename. Changing the property name too would make it wider.

Every reference to the old type has to move over. That includes both constructors here and `RedirectionControllerTest`, which builds it with a data value and a trailing lambda, and also without data. Other callers across the project probably need updating too, and I still need to look for them. The existing tests should still pin down the same behaviour: the callback receives "order" and "CALL", and it is not told for actions with missing data or of an unknown type.